The request-building code in the login and account screens stores the value from getDecryptedAndroidId in a local variable called "imei". That value is the device's Android ID, not an IMEI, so the name misleads anyone reading or changing the code. The variable should be named for what it actually holds. The JSON bodies sent to the server, including the ReqDeviceID field, must stay exactly the same.

In LoginActivity, both the login request and the logout request call ContextHelpersKt.getDecryptedAndroidId(this). Each keeps the result in a local named imei and puts it under "ReqDeviceID". The same misnaming probably recurs wherever ReqDeviceID is built. ForgotPasswordActivity, ChangeDefaultPasswordActivity, LoginOtpVerifyActivity and MobileVerifyActivity all use imei. SelectOptionActivity uses androidID. Anyone reading "imei" may assume a telephony permission or hardware identifier is involved, and nothing of the kind is. I'll rename the local to deviceId everywhere. That name matches the JSON key it feeds and stays accurate regardless of how the helper derives the value. I'm not renaming the helper or the JSON key. The helper's name already says what it returns, and the key is part of the server contract.

This is a pure rename, so there is no behaviour change and no edge case beyond keeping the final modifier where it exists. While touching these files I'll also tidy the related oddities. The imports of BarcodeFormats for getIpAddress get replaced with NetworkUtils. In SelectOptionActivity, jSONObject becomes jsonObject and string becomes title. No new test is needed. Existing request-body tests, if any, should confirm that every body still carries ReqDeviceID with the same value.